The course type comparator depends on a helper class imported from a package named `unnamed`, which is unclear and probably doesn't resolve or isn't maintained. Ordering course types by index number should rely on the standard Kotlin library's value comparison instead, so the code builds cleanly.

CourseIndexComparator casts both arguments to NetCourse.CourseTypeBean, reads getIndexNum() from each, and hands the two Integer values to ComparisonKt.compareValues from the `unnamed` package. That package name is unclear. Keeping a local copy of a comparison helper is fragile when the Kotlin standard library already provides kotlin.comparisons.ComparisonsKt.compareValues. That function compares nullable Comparables and orders null before non-null values. So I'll switch the import and the call to the stdlib version and leave the cast and index lookup alone. I'm not rewriting it in plain Java, such as with Integer.compare, because a null index number would then throw instead of sorting first.

Other call sites probably still reference the `unnamed` ComparisonKt, and those need a look and the same switch. The class may then be removable. A test should sort a list of CourseTypeBean by index, including a null index, and check ascending order with nulls first.